The category rows on the home screen misbehave once the list is rebound or refreshed. A row that has already been shown can lose its items or show another row's items. The horizontal spacing between items grows every time a row is bound again. The outer list can also report the wrong number of rows, or give the wrong row layout for a position. Rebinding and refreshing should leave every row exactly as it was: the same items, the same spacing and the same number of rows, with the recommendation row and the grid rows each in their own layout.

In onBindViewHolder, ExampleAdapter refills one shared field, fenleidatas, by clearing it and then adding the entries whose getFenye() matches the position. It then hands that same list object to a new SubGridviewAdapter or TuiJianAdapter. Every nested adapter therefore holds the same list. Binding row 1 clears and refills the list that row 0's adapter is still showing, so earlier rows end up showing the wrong content. The fix is to give each bind a fresh ArrayList, so each nested adapter owns its slice. Copying inside the nested adapters would also work, but that means touching several classes to fix one aliasing problem.

Each bind also calls addItemDecoration with a new SpaceItemDecoration(30,0) on the holder's inner RecyclerView. When a holder is recycled or rebound, the decorations pile up and the gaps widen. I could remove the old decorations before adding, but adding only when getItemDecorationCount() is 0 is simpler. It is correct as long as nothing else decorates these inner views, which still needs a quick check. The layout manager and adapter are replaced on each bind, and that is harmless.

getItemViewType and getItemCount currently defer to the superclass. The switch in binding treats position 0 as a grid row, 1 as the recommendation row and everything else as a grid row. It probably expects onCreateViewHolder to build the matching holder from the view type, so returning the position as the view type keeps holder and position in step. I still need to confirm that onCreateViewHolder's cases match. For the count, I want the adapter's own list size rather than whatever CommonAdapter reports. A footer or extra row from the base class would fall outside the `position<datas.size()` guard or be counted wrongly. I should check what the superclass adds.

The same class of bug appears elsewhere. BendStroeFragment appends to secdatas on reload without clearing it, so the list doubles. Its click handler also passes the live list to a background thread, where it can change underneath. Tests should refresh each list and assert that its item count is unchanged. For the home category tab, a test should check that an expected category label, such as "荔枝", is visible after rendering.